The project pay total screen crashes in two situations. Tapping cancel or search in the search panel before any approval list has loaded brings the app down. Triggering an approval-list load before the project list has supplied its fee types also brings it down. In both cases the screen should stay up. A load that cannot be built yet should simply not send anything.

In the goCancel and goSearch branches of the click handler, the code calls borrowList.size() and may clear it. But borrowList is only created when an approval-list response for page 1 arrives. A tap that comes before that response dereferences null. The old comment even claims the list "must already exist here", which is not true. loadApprovalList has the same problem. It reads feeList.get(expenseInputType.getSelectedItemPosition()) and treats the spinner position as a direct index into feeList. That fails when feeList is still null or empty, or when the spinner reports a negative position because nothing is selected.

I'd rather guard at each use than eagerly create borrowList, because the adapter probably binds to whatever instance the first response creates, and swapping instances could break that link. In loadApprovalList I return early when feeList is null or empty or the position is negative. That way no request goes out with a bogus feeType. The guard does not check a position beyond feeList's size; it relies on feeList matching the spinner's items. Tests should cover cancel and search before any response arrives, and a load with feeList unset. In both cases there should be no crash, and the load case should send no request.